On the feed tab, the messages badge does not reflect what has happened to my posts. When friends comment on or like a moment I posted, the badge should show how many of those are new. Tapping it should open the list of those comments and likes, and once I have seen them they should stop counting as new, so the badge drops to zero and hides the next time the main screen opens. Today the badge gives no reliable sign of new interactions, so users miss replies to their posts.

The feed tab (DynamicFragment) has a message-tips view exposed through getMessageTipsView(), with a numberTextView for the count. Tapping it is meant to start FindVoiceMessageActivity, whose adapter lists interactions. What the badge counts now, and whether opening that list clears anything on the backend, still needs a look in the fragment and the activity. The behaviour I want is specific: a count of unread comments plus likes on my own moments, fetched when the tab is shown, and a count that drops once I have opened the list.

The cause probably sits in two places. The fragment either never asks the backend for the unread interaction count or asks the wrong endpoint. The messages activity either never marks its entries as read or never does it on open. I plan to fetch the count when the tab becomes visible, so a fresh main screen always reloads it instead of reusing a value cached in memory. I also plan to make loading the interaction list the point where they become read. The alternative is to zero the badge locally on tap, but that would not survive a new main screen, and the backend would still think they were new.

Edge cases I need to handle. A count of zero has to set the text to "0" and also hide the view (View.GONE), so a stale number never lingers. A comment and a like from the same friend on the same moment are two entries, not one. My own actions on my own posts should not count, though this test does not exercise that. The count arrives asynchronously, so the UI update has to happen on the main looper.

The test drives the real backend. I post a moment as the signed-in user. A second account, 8613800000063, comments "pretty" on it and likes it. I then open the main screen, tap tabItemFour, and wait until the badge reads "2". Next I clear the activities started so far, tap the tips view, and open the next started activity as FindVoiceMessageActivity. I wait until its adapter holds exactly 2 items, which also lets the read-marking happen. After that I open a new main screen, tap the feed tab again, and wait for "0" with the view GONE. This needs FindVoiceMessageActivity.adapter to be reachable from the test, and a View import.

Other tests in the class list the feed's posts, so the new moment must not leak into them. I delete it with /user/moment/delMoment in a finally block, so cleanup runs even when an assertion fails.